The string-decoding helpers in DESParameters and the SecretKeyFactorySpi subclass misbehave on an empty character array: one spins forever and the other throws an index-out-of-bounds error. Class initialisation can hang or fail. Empty input should simply produce an empty result.

The first helper loops while the array length is 0 and returns early only when the length is at least 2. An empty array therefore never leaves the loop. decodeString uses a do-while, so it XORs charArray[0] before it checks the bound, and an empty array throws there. For single-element arrays the first helper falls through to the XOR with 58, which is correct. For longer arrays, and for any non-empty array in decodeString, the result must not change.

I'll change the early return to length != 1, so that empty arrays come back untouched while length 1 still takes the XOR path. I'll also turn the do-while into a plain while that checks i < cArraylength up front. The same pattern exists in the SecretKeyFactorySpi subclass, with 40 as the single-char key, and probably in other classes, so I'll apply it there too. Tests should cover lengths 0, 1 and several, confirming that 0 returns an empty string and the others are unchanged.